Text-markup creation (highlight, underline and similar) has fallen out of step with the page-view, matrix, document and analytics APIs it depends on. Those APIs now use different names and a more uniform set of rect-mapping helpers, so this handler no longer matches them. Please bring the text-markup creation handler in line so it builds and works as before. Dragging over text must still select the same words at any zoom. Adding the annotation must still show it and report a "create_annotation" event, and the page must still refresh once it updates.

Right now the handler sorts the drag rectangle in view coordinates and gets the page's matrix through `getPdfToViewMatrix(null)`. It then uses `MatrixUtils.convertViewRectToPdf` to write a PDF-space copy into a fresh rect, which it passes to the text parser reached through `getPageData(pageIndex).page`. On release it adds the pending annotation through `annotationManager`. When that finishes, on the main thread, it sets the rects, shows the annotation and sends the event with `withAnnotation(...).send()`. A page update listener implements `onPageUpdated` to remove the previous view and refresh.

Each of those calls now has a counterpart under a new name. The matrix comes from `applyMatrix`. Rect conversion goes through `mapRect`, `mapRectInverse` and `mapLength`. The page's text parser is reached through `getPage(...).nativePage`. The annotation store is `annotationProvider`. Events use `putAnnotation(...).dispatch()`. The listener callback is `onStateChanged`. The note, free-text and draw handlers are moving to the same names, so I'm matching them rather than keeping local wrappers around the old calls.

The one change in meaning is the rect conversion. The old helper took a source and a destination. The new `mapRectInverse` works in place. Mapping `this.selectionRect` directly would corrupt the view-space selection the handler keeps, so I copy it into a new `RectF` first and invert the copy. The local name shadows the field, so the copy has to be built explicitly from `this.selectionRect`. The rest of that block I leave alone: the further copy into `r`, the true/true flags on `textRectsBoundedByRect`, and the rule that an empty result keeps the previous selection. The `@Override` on the listener will catch a name mismatch with the interface at compile time.

A test should drag across known text at a zoom other than 1 and check that the chosen text rects match those from before. It should also check that the stored view-space selection rectangle is unchanged after the lookup. A third check should confirm that one "create_annotation" event goes out only after the async add completes. Other callers of the renamed APIs still need a look.